The gallery picker activity, PrimeGalleryImageSel, is hard to read because several local variables and parameters have meaningless names. Examples are a Glide request called temp2, a path string called myString, a slash position called index1, a loop variable called sectionPhoto that holds a FileGroup, and click parameters called param1View. Anyone reviewing the file has to work out what each one holds. I want these renamed to say what they contain so the binding and removal logic can be read at a glance. Behaviour must stay exactly the same: same images loaded, same folder labels, same selection handling.

The activity has two adapters whose onBindViewHolder methods build a Glide request, configure it and load it into holder.imageView. In both, the request builder is named temp2. That name says nothing about what the object is, and it makes the four following calls (useOverrideSize, usePlaceholderResource, withAutoClone, into) look like they act on some scratch value. I'll call it request, which matches its type, GlideRequestBuilder<Drawable>, and how it is used.

The parent-folder label is computed twice. In the first adapter's "fileLarge" branch, the item path sits in myString and the second-to-last slash position sits in index1. In the second adapter the path is read from getName() each time, and the same index1 name holds the slash position. The existing comment already explains that the value is the slash before the parent directory. So parentSlash is the honest name, and myString becomes path. I'll leave the second adapter's repeated items.get(position).getName() calls alone. Pulling them into a local would be a small restructuring and not a rename, and I want this change to be purely cosmetic and safe.

I need to check that the new name path doesn't shadow anything in the first adapter's onBindViewHolder. The existing local there is file, and path is declared inside the else-if block. In the removal runnable near the top, path already names an outer variable: the code calls path.getPath(). So there I avoid reusing path. I rename sectionPhoto to group, because it is a FileGroup and not a photo section, and I rename uri to groupPath, because it is a filesystem path from getPath() and not a URI. The comparison path.getPath().equals(groupPath) and the iterator.remove() call stay the same.

The two OnClickListener.onClick parameters are called param1View and never used. Renaming them to view is the conventional Android name and changes nothing, since the bodies only use holder. One of the two overrides has @Override and the other doesn't. Adding the annotation would be harmless, but it falls outside the rename, so I'll leave that as it is.

The edge cases are really about not changing semantics. The slash arithmetic, lastIndexOf("/", lastIndexOf("/") - 1), and the substring, replace and replace chain must stay character-for-character identical apart from the identifiers. That keeps paths with fewer than two slashes behaving as they do now. The tag check on holder.selectedMark, which the comment says decides between select and deselect, is untouched. No other file refers to these locals, so nothing else needs to change.

A test doesn't need to pin down new behaviour. What's worth confirming is that the module still compiles and that there is no accidental shadowing of path in the runnable. A quick manual check of the gallery should also show that thumbnails load with the placeholder, that the folder label for a file like "/storage/emulated/0/Download/a.pdf" still reads "Download", and that tapping an item toggles selection. If a unit test exists for the parent-name extraction, it should still pass unchanged.